On the buyer CV aggregated screen, a malformed entry in the server response is swallowed silently, and rows parsed before it sit in the list without ever being shown. Unsuccessful responses are also never closed. Parsing failures should be logged and the valid rows displayed.

In the background request, the body is read and returned only when the guarding condition passes. On the other path the response is just dropped and never closed, which probably leaks the connection. I'll close it right after that block, so the fall-through path releases it before returning. In the parse step, each quotation is appended to buyerDashboardList inside the loop, and siteAdapter.notifyDataSetChanged() runs only after the loop finishes. If any entry throws, the empty catch skips the notify and leaves no trace.

I'll keep the partial rows instead of clearing the list, because they are valid data. In the catch I'll log the exception under TAG and call notifyDataSetChanged() there too, so the adapter matches the list. A test should feed a response whose second entry is malformed and check that the first row is displayed and the error is logged.